The cart list adapter factory still builds its rows on our in-house cells library, while the paging sections contract and the other list factories (product list, category search, search history) are moving to the Groupie library. The library migration cannot be finished or the old dependency dropped until the cart list moves too. The cart rows must render and update exactly as they do now. Rows are matched by cart item id and rebound when any field of the item changes. The header, empty, loading and placeholder cells must keep their current layouts and spans.

Right now `CartAdapterFactory` implements `PagingSections`, and every factory method returns a `Cell<*>`. That covers `header`, `footer`, `itemAt`, `empty`, `loading` and `withStatus`. `CartItemCell` extends the in-house `BaseCell`. It supplies its layout through `getLayoutId`, and it takes part in list diffing through `isItemSame`, which compares `item.id`, and `isContentSame`, which compares the whole `item`. The paging sections contract and its sibling factories are being moved to Groupie's `Item` types. Once that happens this file no longer satisfies the interface, so it has to move in the same step.

I am translating this file directly rather than writing an adapter that wraps old `Cell`s into Groupie items. The other factories are converted in place the same way, so a shim would only keep the old library alive. The mapping is one to one. `Cell<*>` becomes `Item<*>`. `BaseCell` becomes `BindableItem<ViewDataBinding>`. `getLayoutId` becomes `getLayout`. `isItemSame` and `isContentSame` become `isSameAs` and `hasSameContentAs`. The `bind(viewBinding, position)` override keeps its shape and still casts to `FilterBinding`.

Some things need care. The identity and content rules must keep their current meaning: identity by id, content by full equality. Otherwise DiffUtil would start animating rows as removals and inserts, or skip rebinds after price or quantity edits. `PagingPlaceholder` is returned directly as an `Item<*>`, so I need to check that it has already been migrated. `withStatus` stays a `TODO`, which is unchanged behaviour. The KDoc above the diff callbacks still mentions `isContentSame`, so I should look at whether it needs rewording. Any call sites or tests that construct `CartItemCell`, or call the old method names, also need a look.

A test should pin down the diff behaviour. Two `CartItemCell`s with the same item id but different fields should be the same item but have different content. Equal items should match on both checks. A cart cell compared against a different `Item` type should fail both checks. It is also worth asserting that `getLayout` returns `cell_cart`, and that `getSpanCount` still reports `columnCount`.